The PDF page rendering helpers call `Dispatchers.b()` for their background work and call `getContentUri` with the context passed as an extra first argument. Both forms are hard to read. Rendering should clearly run on the standard IO dispatcher, and the content Uri lookup should read as a normal call on the Context.

Right now `renderPdfPage` and the private `renderPage` both switch context with `withContext(Dispatchers.b())`. It is unclear what `b()` resolves to. The work inside is opening a PdfRenderer from a Uri and rasterising a page into a bitmap, which is blocking file and decode work, so `Dispatchers.IO` is the right home and says so plainly. In `fileToPageReference`, the call is `getContentUri(this, file)` inside a Context extension, with the receiver passed again as an argument. I'll call it as `getContentUri(file)` on the Context receiver instead.

That call only compiles if `getContentUri` is a Context extension that takes just the file. Wherever it is declared needs a look: it may need to become that extension, and every other caller needs updating. After the switch, `Dispatchers.b` may have no remaining users, so I'll check whether it can go. The null-on-failure contract of `fileToPageReference` and `renderPdfPage` doesn't change. A test should confirm that a file with no content Uri still yields null and that rendering still returns a drawable for a valid page.